Several activities in the app hold throwaway local variables that exist only to make a single call on a freshly looked-up view. Examples are the title text view, the fallback message and the default detail image in the TV program detail screen. The same pattern, plus a few redundant aliases and a stray double semicolon, shows up in sibling screens. It adds noise without adding meaning. The cleanup should make these spots read more directly while keeping every screen behaving exactly as it does now.

In ProgramsDetailsActivity, onCreate looks up bigTitleApp, stores it in a local TextView tv, and then sets the TV-shows menu string on it. Both no-content paths do the same thing with a local noResults: they hide loaderNews, show no_content, and set the no_content string on fallback_message. One of those paths sits in an else branch that also sets tempContent and calls ShowInternetConnectionError. onResume stores imageViewDetail in a local image just to set default_full_thumb. None of these locals is read again, so each one only adds a line and a name.

I'll fold each of these into a single chained expression that casts the found view and makes the call. Each call keeps the same view id, the same resource and the same order relative to the surrounding visibility changes, so behaviour doesn't move. I could have kept the locals and renamed them, but since none is reused, a name adds nothing. I'm leaving the existing comments alone, including the ones about the extra being null and values arriving as the literal text "null", and I'm not touching the Thumbnail check that follows.

The same cleanup goes through the related activities. ProgramsActivity gets its title line chained and its items/programas alias collapsed. SearchByTagActivity drops its single-use locals and the temp string alias, and its ImageView import is no longer needed. ScheduleCalendarFragment loses a doubled semicolon. No test should see any difference. A quick manual check of the title, the fallback message and the placeholder image on each screen is enough to confirm the output is unchanged.